Some names in the backup selection flow misdescribe what they hold. The lambda parameter in isMediaTransfer is called "items" but holds one BackupItemBean. A click observer's "viewID" holds a view. The backup list adapter setup is named as if it handled permissions. Rename these so the code reads truthfully.

Inside `isMediaTransfer`, the `any` predicate gets one `BackupItemBean` at a time. It checks whether its `itemType` is Photos, Videos, Music, Documents or Applications. Because the parameter is named `items`, it reads as if it were the whole list, so I am renaming it to `item`. Behaviour stays the same: `any` still returns false for an empty list, and the same five enum values are checked. I also considered collapsing the comparisons into a set membership check. That is a separate change, so I am leaving the chain of `||` as it is and keeping this a pure rename.

The same kind of mislabeling shows up elsewhere in the flow. In `LongTransferTimeActivity`, the click observer's `viewID` is a nullable view whose `id` is read, so it becomes `view`. In `BackupSelectionActivity`, `initPermissionAdapter` actually builds `adapterBackupItems`, so it becomes `initBackupItemsAdapter`, and its call site has to be renamed too. No test needs to change. The build compiling is enough, though a test of `isMediaTransfer` for empty and mixed selections would confirm that nothing shifted.